Order-draft code in the payment screens uses redundant casts on numeric literals, like the COD charge and the zero passed to each Draft, alongside unclear names elsewhere. We want this noise removed so the payment code reads plainly, without changing the amounts sent to the server.

In PaymentSuccessActivity, each cart item becomes a Draft whose last argument is written as (double)0. The first draft then gets setCod_charges((double)40), and 40 is added to its total_amount. The casts change nothing if those parameters are primitive double, because Java widens an int literal on its own. PaytmActivity builds its drafts the same way, so I am tidying both together with the naming cleanups in the other activities.

Before dropping a cast I need to check two things in Draft. If the parameter is a boxed Double, a plain 0 or 40 will not compile. If there is an overload taking int or long, the call could quietly bind to a different method. If both are fine, the COD payload stays the same, and a test should pin that the first draft still carries cod_charges of 40 and a total raised by 40.